The inspector facade can report CPU count and whether a process is alive, but nothing more about other processes. Attach tooling also needs each process's creation time and whether a file socket belongs to an attachable socket server, so it can find the right target.

InspectorInfo is a static facade over an inner interface, which delegates calls such as getCpuCount and isProcessAlive(int pid) to a swappable implementation held in `delegate`. I keep that pattern. Each new query becomes an interface method plus a static wrapper that forwards to the delegate, rather than a separate utility class. That keeps the platform-specific work behind the single delegate. The creation time is relative to the startup of the current process, and -1 means unknown. The socket check returns a short: 0 for no file, 1 for no socket, 2 for not attachable, 3 for attachable, 4 and 5 for UID and version mismatches, and -1 for unknown. I document these codes in the javadoc.

Because the interface gains methods, every implementation of it must now provide them, and I still need to find and update those. A test should check that the wrappers return what the delegate returns. It should also check the documented codes: a missing path gives 0, a plain file gives 1, and an unknown pid gives -1 from the creation-time query.